Two problems show up in the font resource download task. First, when the server does not report a content length, the download still publishes a progress percentage, so the progress shown is meaningless. Second, when extracting the downloaded zip fails partway through writing a shared file, the truncated file stays on disk. Later runs then treat it as already present and never rewrite it, leaving a broken font resource in place.

Right now the read loop in the download step calls publishProgress with dlSize/totalSize*100 in float after every buffer. When the length is unknown, totalSize is probably zero or negative, so that value comes out as infinity, NaN or a negative number before the int cast, and the bar gets garbage. I'm guarding the call on totalSize > 0, so in that case no progress is sent at all. That is simpler than trying to invent an indeterminate percentage. During extraction, a common file is written only if `!commonFile.exists()`. If an exception lands mid-copy, the catch logs it and `continue`s without writing the marker, so the archive is downloaded and extracted again on the next run. But the half-written commonFile now exists, so that branch is skipped and the truncated file is kept.

My fix is to track the file currently being written in a local partFile. I set it just before opening the stream and clear it once out.close() succeeds, then delete it in the catch if it is still set. I chose this over deleting every file the archive produced, because files that completed, or that already existed before this run, must stay. A delete failure is ignored, as it is today for other cleanup. A test should check that an unknown length produces no progress callbacks, and that a failure during a common-file copy leaves that file absent so the retry recreates it.